The JSON-to-flatbuffer parsers, including the contacts upload session mutation parser, call the JsonParser through one-letter methods such as h(), g(), c() and j(). Nobody can tell from a call site whether it reads the current token, advances, skips a subtree or fetches a field name, so reviewing or fixing these parsers means guessing. I want every parser to call the parser through its descriptive, Jackson-style method names, so the token-walking logic reads plainly. How the parsers behave and the offsets they produce should not change.

Right now the mutation parser's entry method `a(JsonParser, FlatBufferBuilder)` returns 0 when the current token is not START_OBJECT, and it skips that value first. Otherwise it loops until END_OBJECT. On each pass it takes the field name, moves onto the value, and skips the field when the value is VALUE_NULL. It then dispatches on the hash code of the name. The array-valued cases (friendable contacts, invitable contacts, contact changes) each build an ArrayList, fill it only when the value starts an array, and hand that list, empty or not, to ParserHelpers.a. Names with no matching case go to the default branch, which skips the value's children.

None of this logic is wrong. What makes it hard to read is that each parser interaction goes through h(), g(), c() or j(), whose meaning is unclear from the names alone. Their roles follow only from usage. h() is compared against tokens, so it is the current token. c() drives the loops and moves from name to value, so it is next-token. j() yields the field name. g() is called on unwanted values, so it skips children. The comments already spell out that behaviour. I want the call sites to carry it instead.

I plan a purely mechanical rename at each call site: getCurrentToken for h(), nextToken for c(), getCurrentName for j(), skipChildren for g(). I won't restructure the switch, change how fields are matched, or touch ParserHelpers.a and the nested parsers. Those could be cleaned up too, but mixing behaviour changes into a rename would hide any regression. A wrapper that maps readable names onto the old letters would add another layer without removing the opacity, so I'm not doing that either.

The same pattern repeats across many sibling parsers: the sticker pack and sticker tag parsers, the native template fragments parser, the event reminder members parser, and the MultiValueTableItem JSON helper, which also uses p() for text and becomes getText. Those have to change together so the codebase doesn't end up with two vocabularies for one class. I still need to confirm that the JsonParser type these files import exposes getCurrentToken, nextToken, getCurrentName, skipChildren and getText with the same semantics as the letter methods. If it only has the short names, the rename won't compile, or worse, it would bind to a different method. Other generated parsers beyond these probably need the same treatment, so I'll search for the remaining letter calls.

The edge cases worth keeping an eye on are the ones the comments describe. A non-object input must still return 0 after skipping. An explicit JSON null must leave its slot at 0, exactly like a missing field. A non-array value for one of the list fields must still produce an empty list passed to ParserHelpers.a rather than no call at all. An unknown field must be skipped fully so the loop resumes at the next name. The null-name case still falls through without touching any offset.

Tests should parse fixed JSON inputs into a FlatBufferBuilder and compare the results for the cases above: a non-object root, a field set to null, a missing field, each list field as a real array, each list field as a scalar, and an object with an unrecognized nested field before a known one. That last case checks that skipping still consumes the whole subtree. The returned offsets and finished buffers should match what the current code produces for the same inputs.